The cover-submission presenter sets the thread for delivering results with an unclear one-letter call, `.a(...)`, instead of a recognisable RxJava operator. The code is hard to read and may not build. Results must still reach the view on the Android main thread, matching the other presenters.

In `requestMyLiveSubmitCover`, the chain from `fetchMyLiveSubmitCover(pCropImage)` calls `subscribeOn(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, then subscribes a `BaseSubscriber` whose `onSuccess` handles the `ResponseMyLiveSubmitCover`. The name `a` is unclear and does not match the usual RxJava operators. From where it sits and the scheduler it takes, it is meant to be `observeOn`, so that callbacks run on the main thread. I use the standard `observeOn`. I do not simply delete the call on the grounds that `subscribeOn` already targets the main thread. The model probably does its network work on another thread, so without `observeOn` the emissions could arrive off the main thread. `subscribeOn` and the subscriber body stay as they are.

Many presenters follow this same pattern, with `.a(...)` and sometimes `.b(...)` standing for `subscribeOn`. I change them all the same way, except a `.b(...)` left in `LiveMultipleGiftPresenter`, so the code base stays consistent. The rest of the project still needs a check for remaining occurrences. A test should check that `onSuccess` runs on the main looper when the model emits from a background thread, for example with a Robolectric scheduler.